When a user sets a valve's picture by taking a photo or picking one from the gallery, Android may destroy and recreate the valve page while the camera or gallery is in front. On return, the fragment has forgotten which valve was chosen and where the photo was being written. The result can be a crash, or the picture silently going nowhere. Choosing a valve picture should work even if the app was recreated in between. The new picture should be stored on the right valve. A failure to create the photo file should at least leave a trace in the log.

Today the valve fragment holds the chosen valve in mSelectedValve and relies on FileUtils keeping the current photo path. Both live only in memory. When the camera (request 1) or gallery (request 2) result arrives in a freshly created fragment, mSelectedValve is null and the photo path is gone. The code then dereferences mSelectedValve to set pic and to call mSprinklerManager.updateValves. It also calls mAdapter.notifyDataSetChanged(), and the adapter probably does not exist yet on a recreated page, because the list is only built once a timer is open again.

I want to keep enough state to find the valve again: its sprinklerMacAddress and its id. I'll save those in onSaveInstanceState together with FileUtils.getCurrentPhotoPath(). In onCreate, once mSprinklerManager is available, I look the valve up again with getValveByValvePosition(mac, id) and put the path back with FileUtils.setCurrentPhotoPath. The Valve object itself could be made Parcelable and saved whole. But going back through the manager gives me the live instance that updateValves and the list work with, and it avoids a second copy drifting out of sync. I only write the keys when mSelectedValve is non-null. On restore I check that the valve_mac string is present, so a fragment recreated for other reasons does not try a lookup with missing keys. The sprinkler fragment needs the same treatment for its selected sprinkler and photo path.

Both result branches should guard mAdapter with a null check rather than rebuild the list. The database update through updateValves is what matters, and the list will show the new picture when it is built. I'll also log the IOException from createImageFile instead of swallowing it, and make the nearby comment say so. Nothing is still shown to the user when the file cannot be created or no camera app resolves.

A test should open a timer and start the camera or gallery for a valve. It should then recreate the activity and deliver an OK result. The check is that there is no crash and the valve's pic is updated through the manager for the right mac and id. A similar test covers the sprinkler page's picture.